Event handling in CommonPowerActivity matches EventBus events against bare integer codes (548, 609, 617). The same codes appear across several activities and fragments. That makes it hard to tell what each branch reacts to, and a mistyped or reassigned number would fail silently. These checks should refer to the shared named event codes from the library's constants, so the meaning is readable and every screen stays consistent. Behaviour must not change.

In onEventBG, CommonPowerActivity branches on eventCenter.getEventCode(). For 548 it reads "addressMy" from the JSONObject payload and calls initBoardInfoBB. For 609 it takes "ipFromService", updates hostAdd, and calls initBoardInfoBB with a udp URL on port 58080. For 617 it only logs that wifi was switched. The numbers carry no meaning on their own, and CommonPowerActivity40 repeats the same three checks with the same literals. The library already keeps its event constants in com.ralvator.library.constant, so I am importing EventBusConst and comparing against CHANGE_DEVICE_CONFIG, CHANGE_HOST_ADDRESS_BY_SERVICE_IP and WIFI_CHANGE_EVERY_TIME.

I could add private constants local to this class, but the codes are cross-screen contracts between posters and listeners, so they belong in one shared place. The same sweep covers CommonPowerActivity40, WorkActivity40, ProductPhotosActivity40, YaDangRightsActivity40 and AlbumFragment40, and the post() calls for 624, 633 and 631. The main risk is a constant whose value doesn't match the literal it replaces, which would silently break routing. I still need to check that each name in EventBusConst resolves to exactly 548, 609 and 617. They also need to be compile-time constants if they are ever used as case labels, though this class only uses if/else. The branch bodies, including the unchecked cast and the null check on the payload, stay as they are. A test should post events with each code and confirm the same handler runs as before.